The photo view used for full-screen pictures, such as the change-card example screen, gives no way to dismiss it by dragging the picture downward. It also gives hosting screens no way to follow touch stages. Screens want to react to touch down, move, up and cancel. An unzoomed photo pulled far enough down should close the screen, as users of image viewers expect, but only when the host allows it.

Right now FundPhotoView's onTouchEvent feeds the event to the scale and gesture detectors. When scale is above 1 it asks the parent not to intercept, so the pager doesn't turn pages mid-zoom. The only callback a host can register is the view-tap listener, so nothing outside the view learns about touch stages or a downward drag. I'll add an optional touch listener, held in a field alongside viewTapListener with its own setter. The listener interface itself belongs with the other listeners in PhotoViewListeners. That keeps the view free of activity knowledge and lets each screen decide what exiting means.

Inside onTouchEvent, after the detectors run, I switch on getActionMasked. On ACTION_DOWN I record downY, and I forward down, move, up and cancel to the listener. On ACTION_UP I fire onDragExit only if three things hold: scale is at most 1, the finger ended more than a quarter of getHeight() below downY, and canDragToExit returns true. The scale check stops a zoomed pan from closing the screen. Cancel never triggers exit. Upward drags never do either, because the difference has to be positive. With no listener set, behaviour is unchanged. The example activity should switch to the view-tap listener. Tests should pin down the quarter-height threshold, the zoomed case, and a host that refuses exit.